The integer value type in the unnamed package is being renamed, and DeviceGraph still refers to it by its old name, IntegerValue. As a result the graph no longer builds. Update DeviceGraph so it compiles against the renamed type, while the DEVICE_REVISION attribute it writes keeps behaving exactly as it does today.

DeviceGraph imports unnamed.IntegerValue. Its only use is in writeAttributes: that method looks up a BackBuffer node with findNode, and when none exists it writes DEVICE_REVISION as a new IntegerValue(1). When a BackBuffer is present it uses revision.getRevision() instead. The type is now called IntegerValueObject, so this file only needs to follow the rename. I'll change the import and the one constructor call to IntegerValueObject and keep the default of 1. The other branch calls getRevision() on BackBuffer, and that probably returns the same renamed type. Its declaration still needs a check so that both sides of the conditional stay compatible.

I'm not adding an alias or a deprecated subclass under the old name. That would keep two names alive for one concept, and every other caller has to move anyway. Other files that reference IntegerValue need the same update. A grep should confirm nothing still refers to the old name.

A test should cover a graph with no BackBuffer: it should still write DEVICE_REVISION with value 1. Another test should check that a graph with a BackBuffer writes that node's revision.